The playlist load task is hard to read. Its locals and parameters carry meaningless names such as p0, o, i, list, list2 through list5, iterator4, listItem2, ex2 and ex3. The progress bar is toggled with the bare integers 0 and 8 instead of the named visibility values. Anyone maintaining this class has to trace each variable back to learn whether it holds playlist items, playlist rows, songs or song rows.

I want the names to say what each value is and the visibility calls to read as intent. Behaviour must stay exactly the same.

In the kind 1 branch, doInBackground reads every playlist entity from the Room DAO and wraps each one in a PlaylistItem. It puts those into `list` and copies them into the adapter's playlists. It then builds `list2`, which holds a DividerItem header followed by a FolderItem per playlist with displayMode 2. It sets rowListener on each FolderItem and stores the result in this.result, first passing it through a redundant `playlists` alias. Songs follow the same pattern. `list3` is filled by DialogUtils.fillSongs, `iterator4` walks a copy of it, and `list4` collects the toPlayer rows, which are cast to SongEntry and marked offline. The other branch names its liked-videos list `list5`. None of these names tells a reader anything, and the number suffixes invite mixing up the item lists with the row lists.

The problem is naming only, so I will rename by role: playlistItems, playlistRows, songs, songRows and songIterator. The loop variable becomes songRow, and list5 becomes favorites, since it comes from buildLikedVideosEntry. I will also drop the `playlists` alias and assign playlistRows straight to this.result. The alias adds nothing, and its name is confusing next to the adapter's own playlists field. The parameters get names as well: params for doInBackground, taskResult for onPostExecute, and requestCode for startActivityForResultSafely, which matches the argument it forwards to startActivityForResult.

The catch variables ex2 and ex3 can both become ex. Each catch parameter is scoped to its own block, so the name can be reused without a clash. I also have to check that renaming doesn't shadow anything in the enclosing method. The first catch already uses ex, which shows the name is free there.

For the progress bar I will use View.VISIBLE and View.GONE. Those constants are 0 and 8, the literals in use today, so the behaviour is unchanged. That needs an import of android.view.View.

I will leave the odd field names such as result, scope, accountName and currentTitle3 alone. Renaming them would reach past this method: onPostExecute reads them, and probably other code does too. The comments already explain what they carry. The unchecked casts, the Collection cast and the SongEntry cast stay exactly as they are. Any change to them would be a behavioural change, not a naming one.

There is no new logic to test. Existing coverage should still show a few things after the change. With no playlists, the playlist rows hold only the header. With N playlists, they hold the header plus N folder rows, each with the adapter as rowListener. Every song row is flagged offline. The progress bar is visible during the load and gone afterwards. A compile plus those checks should be enough to confirm the rename is faithful.